The replay storage limit tracker is not updated when capture files are zipped or deleted. Once enough bytes are recorded, storage stays "full" even after a session is uploaded or deleted, which blocks further capture. Freed and rewritten bytes should be reflected in the running total.

Today FileReplayStorage only deletes files without telling storageLimits. When captures are packaged, ReplayFiles.deleteNonZipFiles(dir) removes the loose captures but the count never drops. saveEntry calls ReplayFiles.deleteCaptures and discards its result, and deleteScreenshot just calls File.delete(). So the tracked byte count only grows, and isStorageFull can stay true after everything on disk is gone. The deletion helpers apparently return the number of bytes removed, so I can feed their negated results into trackBytes. For packaging, the net change is the zip's length minus the bytes deleted. That keeps the total in step with disk without a full rescan.

For a single screenshot I read the length before deleting and subtract it only if delete() returns true. That way a failed or missing file does not skew the count. DeleteSessionJob and DeleteSessionTask also call deleteCaptures, so they need the same adjustment through ReplayComponents.storageLimits. The upload test should assert that storage is no longer full after the captures and events are cleared.